The block component needs to keep working against the shared field-style helper, which now sits next to FieldStyle in the utils package, and against the current editor-state watching API. Borders, background, corner radius and the hide/show behaviour of blocks must behave exactly as before.

Today JoyBlockComponent reads the editor state through a `by` delegate on `editor.state.watchAsState()` and then uses `state.visibility` to decide whether the block shows. It builds its style with `rememberFieldStyle(position = position)`. The helper that sits next to FieldStyle takes its argument as `pos`, so the named argument has to become `pos = position`. I could rename the helper's parameter back to `position`, but other callers probably already use `pos`, so changing this call site is the smaller change. I also switch from the delegate to plain assignment. That only works if `watchAsState()` probably now yields the state value itself rather than something to delegate through, which I should confirm.

The rest stays as it is. Only Hidden hides the block, and a null `borderRadius` still falls back to 0.dp, giving square corners. Any other call site still passing `position =` needs the same fix. Tests should pin three things: a Hidden visibility hides the block while other values show it; a missing radius gives square corners; and a new position yields a new style, since the helper caches on `pos`.